Candidate application records currently resolve to a status whose kinds are all variants of "hired", even when the candidate has only applied, when a chat has ended, or when there is no status at all. Anything that displays or branches on this status gets a misleading category, and "hired" cannot be told apart as its own state. I want application status to have distinct kinds: no status, applied, hired, and chat ended. The existing mapping from application source and content must stay the same. The profile-editing toggle, inline text icon sizing and view-model lookup in the same composables should keep working after the types they use are updated.

Today `resolveElementKind` takes a `CandidateApplicationRecord` and a `Json` and returns a `HiredState`. It starts from `DefaultHiredState.INSTANCE`. For application type ordinals 0 and 1 it decodes content and picks a kind: case 0 gives `StandardHiredState` unless the source is `ApplicationType.HQM`, in which case it keeps the default. Case 1 gives `PrimaryHiredState`, and cases 5 and 9 give `SecondaryHiredState`. Ordinal 2 keeps the default, and any other ordinal or kind throws `w_2(0)`. The problem is the naming. `HiredState` is the umbrella type, so "hired" is not a state of its own, and the variant names say nothing about what they mean.

I plan to give the umbrella type a neutral name, `StatusLabel`, and name each variant for what it means. The default becomes `NoneState`, case 0 becomes `AppliedState`, case 1 becomes the concrete `HiredState`, and cases 5 and 9 become `ChatEndedState`. The control flow stays exactly as it is. Only the return type, the initial value and the assigned singletons change, so the decoding logic and the `w_2` failure paths behave as before. The doc comment above the function still refers to `DefaultHiredState` and needs updating to say "none". I keep the same function name so callers only need to follow the new return type.

I am deliberately not keeping `HiredState` as the base type and adding new subclasses under it. That would leave "hired" as both the parent and one of the children, which is the very confusion being fixed. Reusing the name `HiredState` for the concrete hired case means every other reference to it has to be checked. Code that used it as a base type, for example in `is` checks, `when` branches or parameter types, probably needs to move to `StatusLabel`. Code that means "hired" specifically can keep it. The new types themselves live elsewhere in `app.inbox.coroutines` and must exist before this compiles.

In the same file, `EditToggleAction` from `rejection` is being replaced by `MenuToggle`. It is constructed with the event logger, the editing state and `0`, and the editing state is now cast to `sync.MutableState`. The constructor probably wants a mutable state because it flips the value. That cast should hold, but whatever `editingState` is at that call site still needs a look. The icon padding still reads `editingState.getValue()` as a `Boolean`, so that behaviour stays the same.

Two small typed-access fixes go along with this. The inline icon placeholder size now reads `spanStyle.fontSize` from `style` cast to `text.TextStyle`, instead of the unclear `style.a.b`. This should give the same value, just readably. For the `CandidateProfileViewModel` lookup, the owner's default creation extras are wrapped in a new `M1.c_2`. The other branch, `M1.a_2.b`, is unchanged. Wrapping probably copies the extras so the lookup does not share or mutate the owner's instance. I should confirm that `M1.c_2` has a copy constructor taking the extras type.

Tests should pin down the mapping. Ordinal 2 and null content should yield `NoneState`. Case 0 should yield `AppliedState` for non-HQM sources and `NoneState` for HQM. Case 1 should yield `HiredState`, and cases 5 and 9 should yield `ChatEndedState`. An unknown kind or an out-of-range ordinal should throw `w_2`. A UI check that the edit toggle still flips the editing state and logs its event would also be worth having.